The vote result callbacks for room votes and post votes need to work with the vote uploader. Today several of the uploader's fields (the vote, context, listener, sequence and vote id) are package-private. That keeps code outside its package from setting up or inspecting an upload, so that code cannot wire in a listener or read back the upload's identity.

Right now the fields vote, context, listener, sequence and voteId on VoteUploader have default (package) visibility. The callbacks in package o, RoomVoteCallback and PostVoteCallback, are moving from VoteRequest.Callback to VoteUploader.StateListener. They take an UploadState and check it against FAIL. The fragment or helper that builds the uploader for them probably sits outside the uploader's package, so it needs to assign the listener, context and vote, and read sequence and voteId. I'll make those five fields public. I'd rather not add setters, because the class otherwise uses plain field access and the callers only need straightforward assignment.

I'm leaving voteItems, preparedItems, sendId, state and the task fields as they are. Those remain internal. I still need to check that StateListener and UploadState are reachable from package o, and that every former VoteRequest user compiles. A test should confirm that setting the listener from outside makes it receive state changes, including FAIL.